Messages and items labelled "今天" or "昨天" are sometimes labelled wrongly. The day boundary follows UTC, not the device's local time zone, so in zones like UTC+8 early-morning items get the wrong day. The labels should follow the local calendar day.

getFriendlyTimeSpan counts days since the epoch as now / DAY_IN_MILLIS and compares the raw timestamp against days * DAY_IN_MILLIS and (days - 1) * DAY_IN_MILLIS. That puts midnight at UTC midnight. For a user at UTC+8, something from 07:00 local today falls before the UTC boundary and is called "昨天". Anything older gets a formatted date, and whether that date is local or UTC is worth a quick check.

I take the default TimeZone's offset at now and add it both to now before dividing and to time before each comparison. Then both values sit on the same local-shifted axis. Using one offset taken at now is a simplification. Right after a DST change, a timestamp from yesterday really had a different offset, so a boundary can be off by an hour. I accept that. A test should pin the default zone, for example to Asia/Shanghai, and check that a timestamp shortly after local midnight reads "今天" and one just before it reads "昨天".